The generated layout binding classes in the databinding package do not agree on what they build on. Some implement a local LayoutBinding interface, others a RootBinding interface. Child views are looked up through a ViewFinder helper that has two differently named methods. ItemStatisticsOnboardingBinding is one of these classes. We want every binding to implement the standard androidx ViewBinding contract and to find child views through a single shared helper. Code that accepts any binding should then work with all of them. Each binding's behaviour must not change: it still reports a missing view under that view's own id.

ItemStatisticsOnboardingBinding currently implements binding.LayoutBinding. In its bind method, inside the labelled missingId block, it looks up descriptionText, imageGuideline, onboardingImage and titleText with views.ViewFinder.findById(id, rootView). Each result is cast to its concrete type, and if any is null the code breaks out of the block so the failure is reported against the current id. rootLayout is simply rootView cast to ConstraintLayout. Sibling classes do the same thing against different APIs. ViewEmptyUserObjectivesBinding implements RootBinding and calls ViewFinder.findChildView instead of findById. That split is the real problem: callers cannot treat the bindings uniformly, and there are two lookup entry points that are meant to do the same job.

I am moving this class to androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById(id, rootView), imported from app.binding.support. The other binding classes get the same change in the same form. I am keeping the argument order (id, rootView) so each call site changes only its callee. I could have merged LayoutBinding and RootBinding into one local interface, but that would keep a second, project-local contract alongside the standard one. I still need to check that getRoot() is the member the ViewBinding interface requires. It most likely is, since the existing comment already talks about getRoot().

The edge cases stay as they are. imageGuideline is still required even though it is only a Guideline, so a layout without it still fails bind. The lookup order also stays, so when descriptionText is among several missing views the error names descriptionText, because it is checked first. I still need to confirm that findChildViewById searches descendants of rootView the same way ViewFinder.findById did. If it only searched direct children, views nested inside the ConstraintLayout would suddenly come back null.

Beyond these files, I have to look for any code that takes a LayoutBinding or RootBinding parameter and switch it to ViewBinding. Once nothing references the old interfaces and ViewFinder, they can be removed. A test should inflate item_statistics_onboarding and check that all five fields are non-null and that rootLayout is the same object as getRoot(). It should also bind a root that lacks imageGuideline and check that the error names that id.